The room web page always loads from a hard-coded rooms host, no matter which service address the app is set up to use. That makes it impossible to point this screen at a different or local server, for example a test environment. The room page URL should follow the same configurable service base as the rest of the API traffic. The room path built from the ":LC:" room name should stay exactly as it is today.

RoomWebActivity builds targetUrl in two places, both as the fixed "https://rooms.example/" prefix followed by a path made from the room name. The room name has its spaces stripped, must start with ":LC:", and must be longer than 9 characters. The path is the substring from index 4 to length minus 5, a slash, then the substring from index 4. Because the host is a literal, any base-URL configuration elsewhere in the app never reaches this screen. I want the host part to go through ServiceGenerator, which probably already holds the configured service base. I'll call ServiceGenerator.serviceUrl with the current literal, so the default stays the same and a configured override can replace it. I'll add the import. I won't touch the path logic, the length guard, or the behaviour where the last matching room's load is the one left showing.

I still need to check whether serviceUrl keeps the trailing slash, because the path is appended straight after it. A missing slash would join host and path into one broken segment. Both call sites have to change together, or one branch would still load from the fixed host. A test should run with an overridden service base and check that the URL the WebView loads uses that base, with the unchanged "ABCDEF/ABCDEF12345"-style path. With no override, the URL should still start with the default prefix. Related UI tests now find a machine's row by scrolling the room status grid to each adapter position, not by reading only the rows already on screen.